The adapters and fragments are full of explicit casts on the results of MediktorCoreApp.getBO, MediktorApp.getInstance().getNewInstance and list lookups. These casts add noise and hide real type mismatches. The calls should read cleanly, without redundant casts, and behave exactly as before.

In DictionarySpecialtiesAdapter, two spots cast values the compiler probably already knows the type of. The click handler casts items.get(position) to SpecialtyVO before calling getSpecialtyId. onCreateViewHolder casts the result of getNewInstance to DictionarySpecialtiesViewHolder. If getBO and getNewInstance are generic in the class they are given, and items is typed to SpecialtyVO, the casts do nothing. They also hide a mismatch behind a runtime ClassCastException instead of a compile error. I still need to confirm both signatures and the declared type of items before I drop anything.

The fix is just to delete the casts. I am not adding typed helper wrappers. Behaviour stays the same: the sectionID extra is still the id returned by getSpecialtyById, not the row's own field. The same cleanup applies to the sibling adapters and ChangePasswordFragment, including the MediktorApp cast on getInstance. The test that matters is that everything compiles without unchecked warnings and that the specialty click still passes the same sectionID extra.